The edit-device dialog on the devices screen does not fit together. The fragment builds the dialog body with arguments the body does not accept. The body is also private to its own file, and it refers to callback and label helpers under names that do not match the package's existing classes. The result is that users cannot rename a device. The dialog should open with a labelled name field and Cancel and Save buttons, with texts taken from string resources. Save should only work for a non-blank name that differs from the current one.

The dialog body, EditDialogContent, takes State holders for loading and the error message, a dismiss lambda, the device-name state, a type painter, a focus requester, the OS and name, and the fragment and item. The fragment calls it with loading, errorState, onDismiss, focusRequester, icon, nameOrModel and data, which that constructor does not declare. The class is private, so another file cannot reach it at all. Inside, the body uses NameChangedCallback, DismissButtonClick and SaveDeviceClick, plus NameFieldLabel, CancelButtonText and SaveButtonText. The package's callback classes are named NewDeviceNameHandler, DevicesEditDialog3DismissAction and EditDeviceNameAction, and they are also private to their files. The other six names are probably not defined anywhere.

I want to point the body at the classes that already exist rather than add more wrapper classes. I will widen the body and those three callbacks to internal so they are visible within the module. The fragment's view-model factory object needs the same visibility so the fragment can pass it to its base class. The three labels are plain texts, so I will write them inline as Text(stringResource(...)) using R.string.device_name, cancel and save instead of keeping separate composables. The fragment's call then uses the real parameter names, passes the State objects themselves so the body reads them on each recomposition, passes itself as the fragment, and invokes the resulting object.

The Save button's enabled rule stays the same: the text must be non-blank and must differ from name. The error state stays nullable, so the body must cope with null rather than an empty string. A test should check that Save is disabled for blank or unchanged input, that Cancel only calls dismiss, and that typing updates the name state.